The platform contract the game client is written against has drifted from what platforms actually provide. Banners can only be created one config at a time, and the default returns null, so every caller has to check for it. Nothing lets the client ask the platform to switch to a different client by alias. Notification and local-event support quietly fall back to do-nothing defaults. The video and web-view ad hooks take height before width. I want one consistent contract in which each platform provides these services explicitly, and the client can hand off to another client version.

Today ApplicationPlatform mixes abstract methods with silent defaults. `createBanner(BannerConfig)` returns null unless overridden. `getNotificationManager()` returns `NotificationManager.DUMMY`, and `sendLocalEvents()`, `openPrivacySettings()`, `onGameStarted()` and `onGameFinished()` have empty bodies. The class also declares `setNotificationEnabled`. The ad hooks `showVideoAd` and `showWebViewAd` take their int arguments as height then width. The methods are ordered loosely, so it is hard to tell which parts a new platform must supply.

The main need is banners. A per-config factory that may return null pushes lifecycle and null checks onto every caller. I would rather have each platform hand out a single banner manager through an abstract `getBannersManager()` and drop `createBanner`, which also lets me drop the `Banner` and `BannerConfig` imports. I considered keeping `createBanner` with its null default next to the manager, but two ways to get banners would just invite drift. The client also needs to switch to another client build, so I am adding an abstract `switchCompatibility(String alias)`. It is abstract and has no default because a no-op there would leave the player on the wrong client without any sign.

I am applying the same reasoning to `getNotificationManager()` and `sendLocalEvents()` and making them abstract. The DUMMY default hid platforms that never wired notifications up. Making them abstract forces every subclass to decide, and a platform that really has nothing can still return the dummy itself. `setNotificationEnabled` and `openPrivacySettings` leave the base class. Any callers of them still need a look, and they either move onto the notification manager or go away. `onGameStarted` and `onGameFinished` stay optional with empty bodies, and I will document that.

The ad hooks keep the same types, String, int, int, String, AdCallback for video and String, int, int, AdCallback for web view. The int order becomes width then height. Because the types don't change, the compiler will not catch a caller or override that still passes height first, so I have to check each call site and each override by hand. The defaults still only log "VIDEO NOT SUPPORTED" or "WEBVIEW NOT SUPPORTED" and never call the callback. I will say so in the Javadoc so that nobody waits on a result from the base implementation. `simpleHttpPost(url)` still delegates with two nulls, so implementations of the three-argument form must accept null handlers, and that gets documented too. `openBrowserPage` still resolves against `getUrl()` at call time.

Beyond this class, every concrete platform has to compile against the new abstract set. The mobile base needs `getBannersManager`, `getNotificationManager`, `sendLocalEvents` and `switchCompatibility`, and switching there probably relies on `CompatibilityVersion`. The serializer/`Version` wiring it uses now may also need rework. Other platform subclasses will need the same treatment, and client code that called `createBanner` or the removed notification toggles must move to the new entry points. At the same time I am regrouping the methods by concern and renaming parameters to say what they carry, for example `ttlMillis` for the cookie lifetime.

A test should pin down a few things. A minimal subclass must compile only when the new abstract methods are provided. The default `showVideoAd` and `showWebViewAd` must log and leave the callback untouched. `simpleHttpPost(url)` must forward null callbacks. `openBrowserPage` must resolve a relative path against the current `getUrl()`. Each ad call site should also have a check that width now comes before height.